In the goal form, the "no attribute" and "no skill" choices are marked with a bare -1. The same magic numbers and string keys for intent extras and saved state are repeated across the goal screens and presenters. They should live in one shared place so they cannot drift apart.

GoalFormActivity builds its spinner items in parallel with attributeIds and skillIds lists. The leading "none" entry pushes -1 into both lists. Each attribute row also pushes -1 for its skill, because that row means the attribute alone. Goal defaults its attributeId and skillId to the same value. GoalFragmentPresenter tests against it and writes it back when a referenced record has been deleted. The form's lists therefore have to agree with that value exactly. If one side changes while the other keeps a literal -1, ids are misread without any error.

I'm replacing these -1 literals with C.UNDEFINED, which the other goal classes are switching to at the same time. Only the sentinel values change. The attribute and skill ids pushed for real rows stay as they are, so positions in the lists still line up with the spinner items. The rest of this activity probably still reads the mode and goal-id extras and saved-state keys as literals, and those need a look to match C.EXTRA_MODE and C.EXTRA_GOAL_ID. A test should check two things: choosing "none" saves a goal whose ids equal C.UNDEFINED, and choosing an attribute-only row saves that attribute's id with skillId set to C.UNDEFINED.